From the settings tab, the rating entry (view_rating) should open a screen showing the farm's average rating and the individual evaluations. Each entry should show who rated, for which machine, and from which dispatch center. This lets users see how their service is judged. Today that path has no working display to rely on, and it is not covered by a test.

The test class already drives the app through openHome, openTab, follow and texts, and it finds lists with firstRecycler and rowTexts. So the rating flow can be checked the same way as the other jobs screens. Tapping R.id.view_rating in the settings tab should start an activity. The header of that activity should show the average, "4.5", and the count line "共 2 則評價". Its list should show each evaluation's reviewer name, machine type and dispatching party. The seeded data probably gives two evaluations whose average is 4.5; I still need to confirm that fixture and the screen wiring in the other files.

The test should pin down three things: the exact formatted average, the count wording, and the fact that the row texts include "大雅農機行", "收割機" and "中部調度中心". It uses containsAll so that row order and extra labels do not make it brittle.